In the web view activity, `writeFile` leaks the underlying file stream if writing fails partway, because nothing closes it on the error path. A failed write can also leave a partial or empty file behind, and later reads may treat it as valid content. Streams should always be released, and a failed write should leave no file behind.

Right now `writeFile` builds the `FileOutputStream` inline inside the `OutputStreamWriter` constructor and only closes it through `writer.close()` at the end of the try block. If `write` throws, the catch only prints a message and the stack trace, so the stream stays open. The same happens if the `OutputStreamWriter` constructor throws after the `FileOutputStream` already exists. Whatever was created or truncated stays on disk.

I'll hoist `File f` and a nullable `fos` out of the try. Then a finally block can close `fos` when it is non-null, catching and logging the `IOException` from close, which is why I need that import. In the catch I'll call `f.delete()` so a failed write leaves no file. Closing the raw stream again after `writer.close()` has already closed it on success should probably be harmless. I'm keeping this plain rather than switching to try-with-resources, in case the project targets an older Android API level. A test should check that a forced write failure leaves no file at the path and that the stream ends up closed.